The deprecated component-taking `inflate` overloads in our data-binding classes for the main screen (game, live news, recommend, news) cast a result that is already the right type. Their comments also explain that cast as needed. The cast is noise and the comment is misleading. We want these methods to return the typed result directly, with accurate comments.

Each of the game `inflate` overloads calls `ViewDataBinding.<InflateMainGameBinding>inflateInternal(...)`. The call passes an explicit type argument, so the generic method already returns `InflateMainGameBinding`. The leading `(InflateMainGameBinding)` cast therefore narrows nothing. The javadoc on the four-argument overload says the cast is needed because `inflateInternal` returns the general binding type. That contradicts the explicit type witness right next to it. I will drop the cast in both the four-argument and two-argument overloads. I will also cut the comment back to its accurate part: a null component binds without a DataBindingComponent.

Behaviour stays the same. The generic call still inserts its own checked cast at the call site, so a mismatched layout still fails the same way. The same redundant cast and explanatory comment appear in the live news, recommend and news bindings, so I will update them the same way. In the news binding, the note about the layout id selecting the subclass stays, and only the cast sentence goes. No new test is needed. Compiling cleanly is the real check, and existing inflate tests should pass unchanged.